The device edit dialog no longer builds against the current `DeviceInfo` API. Several of its members are now plain functions: `isRxPro()`, `getDeviceId2()`, `getVer()`, `setGroup(...)` and `setDeviceName(...)`. The dialog still reaches them with property syntax, and those references no longer resolve. The dialog needs to compile again and behave exactly as before. The ID field must stay locked for RX Pro and NVR devices. The version label must show the firmware version. Saving must still apply the group, the name and the RX Pro IP update. Other callers in the app are being brought in line with the same API.

Right now the dialog uses property syntax for a handful of `DeviceInfo` members. It reads `isRxPro`, `deviceId2` and `ver`, and it assigns through `group` and `deviceName`. Those members are now exposed as functions, so Kotlin can no longer treat them as synthetic properties. Each of these spots fails to resolve. The fix is mechanical. I switch to the calls `isRxPro()`, `getDeviceId2()` and `getVer()`, and to the setters `setGroup(gid.toInt())` and `setDeviceName(n)`. Other `DeviceInfo` members the dialog uses, such as `isNvr`, `isTx`, `groupId`, `dhcp_mode`, `ipAddress` and `name`, keep their current syntax. I touch only what actually fails to resolve.

I could add property wrappers on `DeviceInfo` so that call sites don't change. But other call sites such as the adapters are being moved to the function form too, so it is cleaner for every caller to use one consistent API. Adding extension properties would just hide the mismatch.

The behaviour has to stay identical. `isRxPro()` is checked in three places. It sets the initial `id.isEnabled`, it forces the field off together with `isNvr`, and it chooses the IpModel path over the plain device-IP path when the IP or DHCP setting changes. I need to keep each condition and its negation exactly as it is. The group update still happens only when `groupId` differs from the parsed gid, and it still stops that group's audio first. The rename still runs inside the `GlobalScope.launch` block, before `LkCommand.setDeviceName`. A compile of the module is the first check. After that, a quick manual test should confirm four things. An RX Pro or NVR device opens with a disabled ID field. The version text is filled in. Renaming persists. Changing the IP on an RX Pro device goes through the IpModel route.